The live product detail screen's layout bindings are getting screen-specific names in place of the generic pager and detail ones, and the activity now exposes its binding under the new type. The channel list bottom sheet still expects the old generic pager binding and reads the pager under its old name. As a result it no longer matches what the activity hands it and will not build. It needs to work with the screen's current binding, so that the channel list keeps following the pager. That means showing the channel list, passing the pager to its adapter, and scrolling to the current item, all as before.

Today `LiveProductChannelListLayout` stores the activity's binding as `ActivityPagerBinding` in `parentBinding`, which `setUp` assigns. It uses that binding in four places. It passes `parentBinding?.viewPager` to `LiveChannelAdapter.update` when it first builds the adapter and again on later updates. It reads `viewPager?.currentItem` inside the posted scroll block to choose the row to scroll toward. It reaches the bottom sheet through `binding.channelListStub.root` in `setUp`. The activity now declares `lateinit var binding` as `LiveProductDetailActivityBinding`. `setUp` probably receives that same binding from the activity, so it has to accept the new type.

I'll switch the import, the field type and the `setUp` parameter to `LiveProductDetailActivityBinding`, and point the pager reads at `ACTIVITY_PAGER`. That name is unclear to me, but it is how the new binding exposes the pager, and the video layout already reads `activity?.binding?.ACTIVITY_PAGER?.currentItem`. Keeping a second binding type alive in this class isn't an option. It would split the screen's bindings and would not match what the activity hands over. I also keep `channelListStub` as it is. I still need to check that the new layout exposes a `channelListStub` with a usable `root`, because `setUp` depends on it.

Null handling stays the same. If `setUp` has not run, building the adapter still throws on the non-null assertion on `activity`, and the scroll index still falls back to 0. If no row exists at that index, the target still falls back to the list's height. Other callers of `setUp` and any other users of `ActivityPagerBinding` still need a look. A test should check that opening the channel list passes the live pager to the adapter and scrolls toward the row matching the pager's current item after paging.